The signature generator wraps the formatted date and time of a clocking event in mutable string builders, even though they are only read once to build the signed text. This adds noise to a piece of code whose output format must stay exactly stable. The values should be held as plain strings.

In generateSignature, the date is formatted with ISO_LOCAL_DATE and the time, with nanoseconds dropped, is formatted with ISO_LOCAL_TIME. Each result is then wrapped in a new StringBuilder. Nothing in the lines I'm looking at appends to those builders, so the wrapping buys nothing. It also makes a reader wonder whether the values are changed later. That doubt is unwelcome in code whose comment says the "|"-joined order and format must match wherever the signature is checked. I'll keep the format calls exactly as they are and bind them straight to String through var.

I still need to look at how dateEvent and timeEvent are used further down. If they go through string concatenation or a join, the output is unchanged, because a builder renders the same text as its content. If any call relies on the StringBuilder type, such as append or a method taking StringBuilder, I have to adjust it. A test should pin the exact signed string for a fixed event, one whose time has non-zero nanoseconds. That shows truncation to the second still happens and the signature value does not move.